ReadRecordHelper holds temporaries that are used only once, such as a Class variable passed straight to ReadRecord.find and a list assigned only to be returned. They add noise and trip static-analysis warnings. The code should read more directly without changing how read records are queried or returned.

In the lookup by article fileId, the code stores ReadRecord.class in a local clz just to hand it to ReadRecord.find. In the cataid == 0 branch, it assigns the result of ReadRecord.listAll with "readTime desc" to listAll and returns it after a blank line. Neither local carries meaning. They are the "redundant local variable" pattern that inspections flag. The same cleanup applies to small spots elsewhere, like durationStr in MyVideoPlayerView and myTypeFace in AppTypefaceTextView. I'll inline both: pass ReadRecord.class directly, and return the listAll call from inside the try.

Behaviour has to stay the same. The query string, its arguments (the fileId and 100), the "readTime" ordering and the list.get(0) selection are unchanged. The try/catch still wraps the listAll call, so an exception is still printed and control falls through as before. A test should check that the fileId/datatype lookup and the full listing return the same records, in the same order, as they did before the cleanup.